The app's database access class is named f_2 and placed in the androidx.fragment.app package. Nothing about that name says it is the invoice DAO, and it sits in a library package it does not belong to. It should have a descriptive name in the app's own package, so readers of AccountActivity and other callers can see what it is.

AccountActivity imports androidx.fragment.app.f_2, keeps it in a public field called session, and builds it with new f_2(this) in onCreate. The same class is used across many screens and fragments, and by test helpers that open it on the Robolectric application and read its field a. The class is the data-access object over the invoice schema, so I am renaming it to InvoiceDao and moving it into app.invoice. In this file only the import, the field type and the constructor call change. I am keeping the field name session and every method name, such as V0, because renaming those would touch far more code than this move needs.

The move is only safe if every reference changes together. That covers fully qualified uses like new androidx.fragment.app.f_2(context) in fragments, the test fixtures, the DAO test, which moves with the class into app.invoice, and the ArrayWheelAdapter Javadoc that mentions the DAO by name. Other callers I have not looked at still need checking. The existing DAO test, run under its new name, should confirm that behaviour stays the same.